The popup classes in app.popup have misleading names. TermsPopup2 shows the terms of use, TermsPopup shows the privacy policy, and PopupDismissClickListener actually starts a new search. Rename them to match what they do, so that code which opens popups, including the config update handler, is readable and harder to misuse.

Once the new config is stored, ConfigUpdateHandler compares the "termsOfUse" value in the "user_prefs" SharedPreferences with the current terms URL. If they differ it calls initViews on a TermsPopup2; if they match it calls onDismiss on a new one. That class is really the terms-of-use popup, and its dismissal then opens a class called TermsPopup, which is really the privacy policy popup. "TermsPopup2" next to a privacy "TermsPopup" gives a reader no clue which is which. Renaming them to TermsOfUsePopup and PrivacyPolicyPopup fixes that. It is clearer than adding comments or leaving the names and documenting the mismatch.

In this file only the import and the two constructor calls change, and the branch logic stays exactly as it is. The other references also need updating: TermsOfUsePopup's dismissal creates a PrivacyPolicyPopup, PrivacyAgreeClickListener holds a PrivacyPolicyPopup, and SearchPopup uses the renamed SearchAgainClickListener. While I'm in there I'll also make a few small tidy-ups. PrivacyAgreeClickListener gets Context.MODE_PRIVATE instead of a bare 0, and several onCreateContentView methods return their result directly. Nothing should behave differently. A test only needs to confirm that a changed terms URL still shows the popup and an unchanged one still goes straight to dismissal.